The flaming arrow's per-tick procedure carries a lot of scaffolding. The "age" counter update is wrapped in its own block with two throwaway locals for the tag name and value. Each of the four Pehkui scale updates stores its ScaleData in a named local that is used only once. That leaves an import used only by those locals. This noise makes a short procedure hard to scan and hides what each tick actually does. I want the file trimmed to direct statements, with the same tick counting, removal rules and scaling as now.

Right now the tick procedure returns early when immediatesourceentity is null and then turns gravity off. Next it bumps a double stored under "age" in persistent data. It does that inside a bare block that declares _tagName and _tagValue, where the value is the current getDouble("age") plus one. After that comes the existing check: once age passes 140 or the arrow is in water, it is discarded on the server, and the rest of the tick still runs. The scaling code then fetches ScaleData four times into scale_height, scale_width, scale_hitboxheight and scale_hitboxwidth. Each local is used for exactly one setTargetScale call. Each call computes its value through ScaleOperations.SET from a second getScaleData lookup on the same type: 1.2 for height and width, 1.0 for the two hitbox types.

There is no behaviour problem here, only ceremony. None of those locals is read twice. Inlining them gives the same calls in the same order, with the same arguments, on the same entity. The block around the age update exists only to scope the two temporaries. Once the put call takes the key and the incremented value directly, the block goes away. The two comment lines explaining that a missing key reads as 0 stay, sitting right above the single put call.

I'm choosing to inline rather than go the other way and fold the second getScaleData lookup inside each setTargetScale argument into the local. Either would be tidier. Inlining matches the cleanup being done elsewhere in the same batch, where `_ent` aliases and unused coordinate and Level locals are dropped in favour of the original variable. Keeping the redundant inner lookup also means the argument expressions stay exactly as they are, so there is nothing new to reason about. The SET operation ignores the old target anyway, and reusing the same ScaleData would not change the result either way.

The order of evaluation matters a little. In the current version the ScaleData is fetched before the argument's own lookup. After inlining, the receiver expression is still evaluated before the arguments under Java's rules, so nothing shifts. With the locals gone, the ScaleData import has no remaining use and should be dropped. ScaleOperations and ScaleTypes are still needed. The entity-search block further down, with the box inflated by 2.5, is left as it is.

A test only needs to pin down that nothing changed. The age count should be 1 after the first tick on a fresh arrow. The arrow should be removed on the server once age exceeds 140 or it touches water. The four target scales should read 1.2, 1.2, 1.0 and 1.0 after any tick. Also worth a check that the arrow still flies with no gravity. A plain compile should confirm the dropped import isn't needed anywhere else in this file.